The photo and video saving helpers leak streams and connections whenever something fails part way. A failed bitmap write still triggers a gallery scan and records the image path, so callers read back a path for a file that was never written properly. A failed video download leaves a half-written file behind and still hands it to the media scanner. The image download never closes its input stream or releases its connection. Every stream and connection should be released whether or not the save succeeds, and a failed save should not be reported as a success.

There are three save paths. The local bitmap save opens a FileOutputStream, compresses into it, flushes and closes it, all inside the try. If compress or flush throws, close is skipped and the stream leaks. The catch blocks only print the trace and fall through, so SingleMediaScanner still runs and imageUrl is set anyway, which the comment there openly admits. saveImageToSdCard already tracks a result flag and only scans on success. However, it passes conn.getInputStream() straight into BitmapFactory.decodeStream, so that stream is never closed, out is only closed on the happy path, and the HttpURLConnection is never disconnected. The video download copies from the connection's input stream into a FileOutputStream in 1 KB chunks. Neither stream is closed on failure, and after a caught exception the partial file is still scanned.

The fix is to hoist each resource out of the try as a null-initialised local, then release them in a finally. I would rather use try-with-resources, but it probably cannot be used here because of the project's minimum API level, so I will keep the explicit form. A small private closeQuietly(Closeable) helper keeps the finally blocks short. It skips nulls and logs any IOException from close, so a close failure cannot mask the real error. HttpURLConnection is not Closeable, so it gets a separate null check and disconnect(). On the failure paths of the bitmap save, both catch blocks return early. The finally still runs, and the scan and imageUrl assignment are reached only after a successful write. The comment on that assignment needs to say so.

For the video download, the catch also needs to delete the partial file and return. On Windows-like platforms an open handle blocks deletion, and it is tidier anyway, so I close fos before file.delete(). The finally then closes it again. That second close is harmless because closing a FileOutputStream a second time has no effect. In the success path fos.close() already runs inside the try, and the later quiet close is likewise a no-op. saveImageToSdCard keeps its explicit out.close() before result = true. A partial image file there is not deleted on failure; that stays as it is.

Several edge cases need care. If the FileOutputStream constructor throws, fos is still null, and closeQuietly must tolerate that. In saveImageToSdCard, decodeStream can return null. Then compress throws a NullPointerException, which the catch (Exception) handles; out was already opened, so the finally must close it. In the bitmap save, an unchecked exception from compress is not caught, but the finally still closes the stream before it propagates. It also still skips the scan and the path update. No other files need to change, because the public signatures stay the same.

Tests should pin down four things. First, when the bitmap write fails, getImageUrl() keeps its previous value and no scan is started. Second, saveImageToSdCard returns null on an undecodable response, and its stream, output and connection are released. Third, an interrupted video download leaves no file on disk. Fourth, a normal save of each kind still produces the file and, for images, the expected path.